The recording display parameter is named `sensorMode`, but the byte it puts in the second slot of the frame starting with 6 is really a progress value. Callers and readers are misled about what to pass, so the parameter and its comment should say progress.

`RecordingParam` takes an Int called `sensorMode`. `sendCommand` writes the frame [6, sensorMode as a byte, 0] to `STREAM_CHARACTERISTIC_8701` on `STREAM_SERVICE`, and the comment repeats the "mode" wording. The value in that slot is a recording progress number, not a sensor mode, so the name says the wrong thing about what callers should pass. I will rename the constructor property to `progress` and update the comment to match. The bytes on the wire stay the same: still 6, then the low 8 bits of the value, then 0. That means anything above 255 still wraps, and negative numbers become two's-complement bytes.

Callers that pass the argument by position keep working. Any caller that uses `sensorMode =` or reads `.sensorMode` will break, so I need to search the project for those and update them. A test should check that `RecordingParam(n)` writes exactly [6, n.toByte(), 0] to that characteristic, including a value above 255, so the truncation behaviour is pinned down.